The alarm-triggered report in DisturbAlarmManager sends a wrong "days since first activation" value once an install is old enough. At 200 days it reports -56. The report should carry the true day count however large it gets, so usage-age statistics stay trustworthy.

In onAlarmTriggered, the value from ActivityUtils.daysSince(FirstActTime) is cast to a byte and stored in existDays2, and existDays is declared as a byte too. A byte only holds values up to 127, so anything larger wraps around, and 128 to 255 come out negative. The comment in the method already notes that 200 days comes out as -56. When FirstActTime is 0, existDays is forced to 0 rather than counted from the epoch, and that branch should keep doing so.

I'll widen both existDays and existDays2 to long so the full day count survives. Capping the value at 127 would still hide real ages, so widening is the better fix. I still need to check how existDays reaches noti_act_reporter. If the reporter's setter takes a byte or an int, passing a long means either changing that setter or adding a narrowing cast further down, and a narrowing cast would bring the same wrap-around back. A test should set FirstActTime to about 200 days ago and check that the report says 200. It should also check that a FirstActTime of 0 still reports 0.